The relative time formatter in the `time.format` package depends on the chat module's `ChatUtils` and on `core.AppContext`. So any module that wants to show "just now", "yesterday" or date strings has to pull in chat code. The formatter should work from the shared utilities layer alone. Its output for older timestamps stays plain `yyyy-MM-dd` or `MM-dd` dates.

Today `RelativeTimeFormatter` gets `Resources` from `AppContext.context`. For the OTHER and IN_SAME_YEAR cases it calls `ChatUtils.formatTimestamp(timestamp, pattern, null, 12)`. The under-two-minutes and future-timestamp checks, and the yesterday branch through `formatClock`, only need resources. So the coupling to chat and core comes down to two things: the context lookup and the date call. I'm swapping the context for `XYUtilsCenter.appContext`. For the dates I'll use `DateFormatter.INSTANCE.formatTimestamp(timestamp, pattern, "", "")`. That formatter already sits beside this code, and it wraps the formatted text between two strings. Empty strings make it return just the date. I'm not copying the `ChatUtils` helper, because that would duplicate it. I can't yet say what its trailing `12` argument controlled. I need to check that `DateFormatter` gives the same local-time-zone result.

`DateFormatter` itself uses `TextHashUtils.concat` to join its parts. That is another outside dependency, so I'm replacing it with plain string concatenation, which behaves the same for ordinary strings. Tests should check that an OTHER timestamp gives `yyyy-MM-dd` and an IN_SAME_YEAR timestamp gives `MM-dd`, with no prefix or suffix. They should also check that future timestamps still read as just now.